Fetching a web page's text is scattered across several same-purpose helpers with different names (fetchPage, getHtml, readUrl, fetchText), and the rank screen's fields carry vague names like index, songIds, parseResults and handler. Callers should share one fetch helper and clearer names, so the code reads consistently and is easier to maintain.

The rank fetch task builds its URL from DownloadQueue.songIds[activity.index], pulls the page with FileUtils.fetchPage, hands it to activity.parseResults, and then posts a Message through activity.handler. The other background tasks do the same job through fetchPage, getHtml, readUrl or fetchText. I am folding all of these into a single FileUtils.fetchUrl. I am renaming rather than adding wrappers, because wrappers would leave every one of those names still in use. On the rank side the fields become chartNum, chartFileNames and messageHandler. Parsing moves to a static RankActivity.parseChart(activity, page). The behavior should stay the same: the same URL prefix, the same message, and the same catch for IllegalStateException that shows the toast.

Every caller has to move together, or the build breaks. That includes the lyric, cover, search, quit-ad, online-play and download tasks, and the PlayService references to HeadsetSettings. The doc comment has to follow the new names. I still need to check that chartFileNames holds the same path segments that songIds did. A test should pin down that the built URL and the parsed titles match what the code produces today.